The two-argument form of the intrinsic axis function, which takes a namespace and a local name and returns a top-level document, has its own lookup and casts the document finder to the Java-specific implementation. It should resolve the top node through the shared node-array lookup instead, so it behaves the same as other top-node access and does not depend on one finder implementation.

Today `execute` casts `docFinder` to `JavaDocumentFinder` up front, builds an `XNodeSet` from the XPath context's DTM manager, and then, when `maxArgs` is 2, calls `finder.getDTM(namespace(args[0]), local)` and adds that DTM's document node if it is non-null. This duplicates top-node resolution that `NodeArrayFactory.getTopNode` probably already does. It also ties this simple case to the Java finder and to DTM internals. I move the two-argument branch before the cast and return `NodeArrayFactory.getTopNode(docFinder, new QName(namespace(args[0].asString()), local)).asNodeSet()`. `local` is read first because both paths need it.

I don't route the three-argument child walk through the factory, because it still iterates parent nodes through the DTM, so it keeps the cast. I still need to check how `getTopNode` behaves when the document is missing. The old code returned an empty node set, and a test should confirm the missing case still gives an empty set and the found case gives exactly the document node. I also need to confirm `QName` accepts the namespace that `namespace()` returns, including an empty or null one.